DialogUtils still carries a static ProgressDialog field and the logic to dismiss it, even though no screen ever opens that dialog. This dead state keeps the deprecated ProgressDialog import alive and misleads readers. Callers of cancelProgressDialog() should keep working.

Right now DialogUtils keeps a static mProgressDialog. cancelProgressDialog() checks whether it is non-null. If it is showing, the method dismisses it and swallows IllegalArgumentException for windows that went away with their activity; whether or not it was showing, it then sets the field to null. Nothing in this class ever assigns the field. As I understand the app, no screen opens a shared progress dialog, so the field always stays null and every branch is unreachable. The leftover static also holds on to the deprecated ProgressDialog type and suggests a lifecycle that doesn't exist.

I'll remove the field, the import and the dismissal body. I'll keep cancelProgressDialog() as an empty public method so existing callers still compile. I'm choosing this over deleting the method, which would mean touching every call site. I'll update the javadoc to say there is never a dialog to close. I still need to confirm that no other code reaches the field or ever shows such a dialog. A test only needs to pin down that calling cancelProgressDialog() at any time is a harmless no-op.